The per-frame update loops call a method on each Effect named `reset()`, but what it really does is advance the effect by one frame. Readers take it for a state reset. The method should be called by a name that says it advances a frame, everywhere it is used, with the comments to match.

In ItemList, each update pass goes over `items` and calls `item.reset()` on every entry that is not null. It then checks `isDone` and removes finished items, stepping the index back so no entry is skipped. After the loop, the pairs (0, 14) and (1, 0) empty the whole list. The same pattern, calling reset and then checking isDone, appears in PollItemLayout, ItemLayout and ItemPainter. The trouble is only the name. An item can finish inside this call and be removed in the same pass, so the call plainly steps the effect forward rather than putting it back to a start state.

I am renaming the method on Effect to `nextFrame()` and updating every caller and comment to match. Keeping `reset()` as an alias would leave the misleading name around. Probably the Effect class and its subclasses still need a look, so that every override gets the new name; an override left under the old name would no longer be called. The order must not change: nextFrame first, then the isDone check, then clearing after the loop. A test should show that an item which finishes during nextFrame is removed in the same pass, and that the (0, 14) pair clears the list only after every item has advanced.